The chat history list sometimes shows an older message as a conversation's preview instead of the newest one, so it looks as if recent messages were never received. Each conversation should show its latest message, so users can see where every chat stands.

The history query picks rows through a subquery that groups CHAT_MESSAGE by sender_Id and receiver_Id and selects a bare id. SQLite does not tie a non-aggregated column to any particular row of the group, so the id it returns can belong to any message in that direction. The ORDER BY on_Time inside the subquery does not change which row represents the group. The outer ORDER BY on_Time DESC and the participantExistsInList loop then keep the newer of the two direction rows. That only works if each direction's row really is its newest message.

I'll select MAX(id) per group. This relies on ids growing in insertion order. A message stored later but with an earlier on_Time probably needs a look, but that should be rare. Selecting MAX(on_Time) would give a time, not an id for the IN clause. A correlated subquery would also work but is heavier. I'll update the loop comment to say each group yields its latest row. A test should store several messages in both directions and assert the history row shows the newest text.